Multi-line text display is unreliable. The character just before a line break disappears, and so does the last character of the final line when one line is picked out. A trailing chunk wider than the box is not wrapped. A single glyph wider than the box can stall the wrapper. Asking for the first line of text with no newline crashes. Text should wrap and extract losslessly and never hang or throw. The file read in the same helper class should also close its stream.

The wrapping loop in Util has several off-by-one and bounds faults. When a newline at index a fits, it stores content.substring(0, a-1), which loses the character before the break. It then carries cc into an if/else-if/else chain. If cc was clamped to content.length(), the width check is skipped, so an over-wide remainder goes out as one line. The shrink loop's guard cc<content.length() is always true while it counts down, so cc can fall to 0. That gives an empty prefix, content never gets shorter, and the loop probably spins forever on a glyph wider than width. My fix keeps a substring(0, a) and turns the else-if into a separate if, so a clamped cc is still measured. The shrink guard becomes cc>1, so every pass takes at least one character even if it overflows. That is better than an empty line and an endless loop.

The line-extraction routine sets end to s.length()-1 when no further '\n' exists. This clips the last character, so it must be s.length(). Its other branch calls s.substring(0, s.indexOf('\n')) without checking for -1, and that throws on text with no newline. I guard it and leave s whole. In the stream read I close is after reading. UIE_TextArea carries the same wrapping logic and needs the same fixes. Tests should cover a newline-terminated line keeping its last character, a remainder wider than the width, one very wide glyph finishing with one-char lines, and both extraction paths on newline-free text.